HomeActivity can have delayed work still pending when it is destroyed, and nothing cancels it, so callbacks may run against a dead screen and leak or crash it. All of the screen's pending delayed callbacks should be dropped on destroy.

Today onDestroy loops over pauseHandler, scrollHandler, surveyHandler, handler and dialogHandler. For each one that is non-null it calls removeCallbacksAndMessages(null). Any delayed work posted through a Handler the activity does not keep as a field is outside that sweep and fires after teardown. I am giving that work its own delayedHandler and delayedRunnable fields and adding delayedHandler to the array, so the existing null-safe loop cancels it. I am also keeping the runnable posted on handler in a handlerRunnable field so it can be referenced later. I could push everything through the existing handler. Separate fields keep each task's lifecycle visible, and since removeCallbacksAndMessages(null) clears every callback and message posted through that Handler, nothing extra is needed to cancel them. The null check covers the case where the delayed path never ran.

Two nearby call sites need attention. One caller now opens the screen through HomeActivity.start(activity), so I still need to confirm that method exists with that signature. The callback now builds its launch request with androidx IntentSenderRequest.Builder, so the launcher on stateHolder probably has to accept IntentSenderRequest, which needs a look. A test should post delayed work, destroy the activity, advance the main looper, and check that the work never runs.